In the team-member detail flow on the my-team screen, the local variable for the "修改粉丝备注" confirm dialog has a throwaway name, `dialog1`. That makes the nested listener code harder to read, because the member detail dialog is also in scope. Give this variable a name that says what it is. The dialog's title, buttons, remark request and list update must behave exactly as they do now.

Inside `onRemarkUpdate`, the code builds a `YbConfirmDialog` and stores it in `dialog1`. It sets the title, a custom view inflated from `DialogUpdateRemarkBinding`, a "取消" left button and a "确认" right button. The confirm handler calls `requestRemarkUpdate` with the text from `etRemark`, and on success calls `updateRemarkInList(id, remarkBinding, dialog1)`. At the end it shows the dialog with the tag "update_remark". All of this runs inside an `apply` block on the `TeamMemberDialog`, so a bare "dialog" could mean either of two dialogs. `dialog1` gives no hint which one. I want a name that states the dialog's role, and `remarkDialog` matches the existing `remarkBinding`.

This is purely a rename of a local. I have to catch every use: the setter calls, the reference captured inside the click lambda that is passed to `updateRemarkInList`, and the `show` call. If I miss one, it fails to compile rather than changing behaviour quietly. The new name must not shadow anything reachable from the `apply` receiver or the activity. I should still check that `TeamMemberDialog` and `MyTeamActivity` have no member called `remarkDialog`. The title, button texts, the `false` flag, the fragment tag and the call order all stay the same. No new test is needed. A quick manual run of the remark edit from the detail dialog, or an existing UI check, is enough to confirm the dialog opens and the updated remark appears in the list.